The debug action that bulk-creates fully learned idioms says each one should have one second spent, but the seeded records carry no time at all. The debug data should match that comment, so that it looks like real learning when checking time-based features.

Right now the debug fragment calls UserMemIdiom.createWithRealm with the idiom id, date, DAILY source, target language and progress 100, but passes no time. The factory has no way to accept one, even though the comment above the call promises "one second spent". The idiom then gets its review entry, is added to its word group, and its id goes to createALotOfLearnedIdioms.

UserMemIdiom has no field that keeps secondsSpent, so I can't just set a property on the returned object after creating it. The value has to go into createWithRealm itself. I'll add an optional secondsSpent parameter that defaults to 0, placed last so existing positional and named callers don't change, and note in the KDoc that no field stores it. Then I'll pass secondsSpent = 1 here. How the factory uses the value still needs a look, probably statistics or some related record. A test should check that the debug path supplies 1 and that other callers still get 0 by default.